Several helpers in the timeline code have names that say something different from what they do. The music helpers take a boolean called "isNewTrack", but it does not say whether the track is new. It decides whether the clip is appended after the track's existing contents or whether the track is cleared and the clip placed at its in-point. The clip-effect helper is named as if it covers all tracks, but it only visits picture tracks. I want these names to match the real behaviour, with no change to behaviour, so callers stop guessing wrong.

Today `applyMusicToTrack` and `applyCutMusicToTrack` branch on `isNewTrack`. When it is true, they keep whatever the track holds and call `appendClip` with the trims, and the in-point is ignored. When it is false, they call `removeAllClips` and then `addClip` at `musicInfo.getInPoint()`. `applyCutMusicToTrack` differs only in taking the first clip's trims from the cut range. In both, the flag picks between appending and replacing, and nothing in either method depends on how new the track is. `addMusicToNewTrack` shows the mismatch most clearly. It always creates a fresh track through `appendAudioTrack` and then passes along a separate `isNewTrack` argument, so a caller has to wonder what "false" could mean there. Separately, `applyClipFxToAllTracks` has a doc comment saying only picture tracks are visited, which contradicts its name.

The cause is naming, not logic. I rename the boolean to `appendToTrack` in all three music methods, including `addMusicToNewTrack`, which simply forwards it. I rename the effect method to `applyClipFxToPictureTracks`. I keep the name `addMusicToNewTrack` because it really does append a new track before applying the music. The javadoc on `applyMusicToTrack` needs its wording updated to the new parameter name so the comment and signature agree.

The code itself suggests an alternative: split each music method into separate append and replace variants and drop the boolean. That would touch every call site and duplicate the code the branches share, which sets the attachment before the branch and the volume and repeats after it. Renaming gives the same clarity with much less churn and no risk of the two copies drifting apart, so I am not splitting them.

Nothing behavioural should move. The null checks on `musicInfo` and `audioTrack`, the early return when `appendAudioTrack` gives null, and the null-timeline guard on the effect method all stay as they are. The same clean-up is happening in sibling helpers, such as `clearPictureTracks` and `setMusicClip`. `resetTimeline` in `TimelineUtil2` has to call the new effect-method name, and its comment should say picture tracks. Any other callers of the old effect name still need a look so the build does not break. Positional boolean call sites need no edit, but their intent now reads correctly.

A test should fix the existing behaviour under the new names. With `appendToTrack` true, existing clips remain and the new clip follows them using the trims, or the cut trims for the cut variant. With it false, the track holds only the new clip, starting at the in-point. A test should also check that `applyClipFxToPictureTracks` leaves non-picture tracks untouched and returns quietly for a null timeline.